The notification row has several display glitches. Download-ready and download-processing messages show a doubled space before the status text. When a notification's user has no display name, or there is no user at all, the row literally reads "null" before the action text. For download notifications (action 13) whose status is 0, the measured text width ignores the trailing button, so text can run under it unless a download manager link happens to be configured. And when the row does not start at the parent's left edge, its right-aligned children are placed too far right. All of these should render correctly.

For the download message, titleText is already built with a leading space before the object title. The builder then appends a further ' ' after titleText, and both status strings (" đã có thể tải về." and " đang được xử lý để tải về") begin with their own space. The result is two spaces between the title and the status. Dropping the explicit ' ' after titleText leaves exactly one separator, and titleText still carries its leading space so the start of the sentence is unchanged.

In both the others-count branch and the single-user branch, the code passes user.getDisplayName(), or null when user is null, straight to StringBuilder.append. A null String appended that way produces the text "null". I will guard both the user and its display name and fall back to an empty string. I am keeping the separator characters that follow as they are. An empty name then yields a leading space or " và N người khác ", which is acceptable and far better than "null". A test should check that a null user and a user with a null name both produce text containing no "null".

In the width computation for action 13, trailingWidth is set to buttonMinWidth only when downloadMgrLink is non-blank. A status-0 item is "ready to download" and probably always shows its button, so measurement must reserve the button width whenever the status is 0, regardless of the link. Otherwise the text wraps as if nothing sat on the trailing side. I will OR the status check ahead of the link check and update the comment to match. The code that decides whether the button is actually visible still needs a look, to make sure measurement and visibility agree.

In onLayout, left and right are positions in the parent, but children are laid out in this view's own coordinate space. Computing rightEdge as right minus the right padding is only correct when left is 0. Subtracting left as well gives the true inner right edge. A layout test with a nonzero left offset should pin down that right-aligned children stay inside the view.